When a user records dubbing for a caption that already has a dubbing track, the app has no way to ask whether the new recording replaces the old one or sits beside it. The app also lacks a simple waiting dialog that shows an icon while recording or processing runs. Users need both so they are not left guessing.

SysAlertDialog today only offers showAutoHideDialog helpers, which format a title and message and show them briefly. That style cannot take a choice from the user, and it cannot stay on screen as a waiting indicator. The dubbing flow needs both. It needs a blocking prompt with two outcomes, "replace" and "add", and it needs a plain dialog whose whole content is one icon. I am adding two createAlertDialog overloads to this class so the callers stay thin and the dialog building lives next to the other dialog helpers.

For the prompt, AlertDialog.Builder is the natural fit. I use the positive button for replace and the negative button for add, and the caller passes in both OnClickListeners, so this class holds no dubbing logic. The waiting dialog is a bare Dialog whose content view is an ImageView set from a resource id. Both methods return the dialog unshown, so the caller decides when to show and dismiss it.

Other work is needed elsewhere. The strings speech_replace_or_add, speech_replace and speech_add must be added to the resources. The caption and dubbing screen probably has to call these methods and act on the dialog it gets back. A test should check that the positive button calls the replace listener and the negative button calls the add listener.